When audio capture reads fewer samples than the buffer holds, the whole buffer still goes onto the queue. Consumers then treat stale or zero samples beyond the read count as real audio. Each queued chunk should contain exactly the samples that were read.

Right now AudioCaptureTask fills a pcm array from the recorder and, on a positive readsize, logs the count and then adds the whole array to the queue. The comment there says it outright: the whole 1024-sample array is queued even when readsize is smaller. Consumers of the queue have no way to know how many entries are valid, so short reads leak leftover data. I'll queue a copy trimmed to readsize with Arrays.copyOf when readsize is below pcm.length, and keep the array as it is otherwise. That way the common full read costs no extra allocation.

The alternative would be to queue a wrapper that pairs the array with a length. That would change the queue's element type and every consumer, and this approach keeps the element type as is. One thing I still need to check is whether the original pcm array gets reused across iterations. If it does, even full reads may be overwritten while still sitting in the queue. Consumers that assume a fixed chunk length also probably need a look. A test should feed a short read and assert that the queued array's length equals readsize, with matching contents.